The generated view-binding classes read the data-binding mapper through `DataBindingUtil.a`, a field whose name is unclear and does not match the mapper field that `DataBindingUtil` is probably meant to expose as `sMapper`. The bindings need to reference the correct mapper field so they build and their `inflate` and `bind` entry points work consistently across every layout.

In `ShopModelTitleCategoryBinding`, three static entry points each start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used, then forward to another overload with a null component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Several sibling bindings comment that this read "Loads DataBindingUtil before inflating", so the line exists for its side effect of loading that class, not for its value. I plan to keep the line and point it at `DataBindingUtil.sMapper`. Deleting it would be tidier but could drop that loading step, and it would make this class differ from the other bindings.

The same rename applies to `SkeletonTablayoutHeaderBinding`, `ShopModelTitleProductBinding`, `FragmentOrderDetailsBinding`, `FragmentEstoreBinding`, `FragmentCodShopsBinding`, `FragmentCheckoutBinding`, `FragmentEvalyExpressBinding` and probably more bindings. Any leftover reference to `a` would break the build. I still need to confirm the exact name and type of the field in `DataBindingUtil`. A test should check that the project compiles and that each overload still returns a working binding.